Several classes in the app.ui package reach kotlinx.coroutines.CoroutineScope through an import line at the top of the file, and some do the same for kotlin.Pair. We want every reference to name these types in full, so the files no longer depend on those imports. LazyListContent is one of them. Behaviour and public signatures must stay exactly as they are.

LazyListContent imports kotlinx.coroutines.CoroutineScope and uses the simple name in three places: the public final field scope, the matching constructor parameter, and the local copy of this.scope at the top of invoke. I want to drop the import and write kotlinx.coroutines.CoroutineScope at each of those spots. That keeps the file consistent with the same treatment in LaunchAction, HomeScreen and ReportFormContent, the last two of which also use the full name for kotlin.Pair. Renaming the field or changing its type would touch callers for no gain. Spelling out the type changes only how the source is written, not what it compiles to.

The field type, the constructor parameter order and all the other MutableState parameters stay as they are, so existing callers need no edits. The one risk is a leftover simple-name use further down invoke that the compiler would reject once the import is gone. I'll check the rest of the file for that. Probably the other app.ui classes that still import CoroutineScope or Pair should get the same treatment. The check is simply that the module compiles and that constructing LazyListContent and calling invoke behave as before.